The BLE scan screen can crash when the device becomes connected while `connectingDevice` is null, because it saves the device's protocol version unconditionally. A delayed scan start can also still fire after the screen is torn down. Both should be handled gracefully so leaving or reconnecting doesn't crash.

In the teardown path, `releaseScan()`, `cancelConnectTimeout()` and `cancelScanTimeout()` are already called and the bond receiver is unregistered. However, a pending `MSG_DELAY_START_SCAN` on `handler` is not cleared. That message could probably still arrive after cleanup and start a scan on a dead activity. Removing that specific message next to the other cancellations keeps the teardown symmetric. I'd remove only that message rather than calling removeCallbacksAndMessages(null), because other messages may be handled deliberately elsewhere, which still needs a look.

In the connected callback, the state is set to CONNECTED on `MainService.getInstance2()`, and then `connectingDevice.getProtocolVersion()` is read without a check. If the connection completes through a path where `connectingDevice` was never set or was already cleared, that dereference throws. I'll guard only the `DevicePrefs.setDeviceCustom` call and leave the state update unconditional. A test should cover reaching the connected state with a null `connectingDevice` and check that no crash occurs and the state is still CONNECTED. Another should check that no delayed scan starts after teardown.